EULAActivity gets its FarmViewModel through a CacheDatabase object, which looks like a cache or diagnostics helper. Nothing in that name says it is a view-model provider. The activity should obtain its activity-scoped view model through the standard Jetpack lifecycle API, so the code reads plainly and matches the rest of the app.

In onUserLoaded, EULAActivity builds a CacheDatabase around itself as a ViewModelStoreOwner and calls get(FarmViewModel.class). The comment says the view model is scoped to this activity. That is ViewModelProvider's job, but the CacheDatabase name hides it. Other parts of the app are being moved to the real androidx.lifecycle types in the same sweep. MainActivity's DashboardViewModel lookup and LoaderManager's LoaderViewModel lookup also go through CacheDatabase and are switching to ViewModelProvider. Factories are moving to ViewModelProvider.Factory, and InstabugHelper's a(Class) becomes create(Class). So I use ViewModelProvider directly here too, instead of keeping or renaming the CacheDatabase wrapper.

The call keeps the same shape: a provider built from this activity as a ViewModelStoreOwner, then get(FarmViewModel.class). Scoping to the activity is unchanged. I add the ViewModelProvider import. I still need to check whether CacheDatabase has any other callers left before anything can be done with it. A test should confirm that repeated onUserLoaded calls on the same activity return the same FarmViewModel instance.